Our coroutine lambda classes, such as SettingsCollector and several UI and happy-hour lambdas, type their continuations as app.venues.ui.Continuation2 and import CoroutineSingletons from app.coroutine2. These classes should use the standard Kotlin kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The types should line up with the Kotlin coroutine machinery and the other files that pass continuations around, with no parallel duplicates.

Today SettingsCollector extends ArityLambdaImpl and types its completion as Continuation2 in three places: the constructor parameter, the return type and parameter of create, and the cast inside invoke. It also imports CoroutineSingletons from app.coroutine2. The invoke path hands the scope and completion to create, which builds a fresh SettingsCollector carrying owner, settings and the collected value, and then calls invokeSuspend with Unit.INSTANCE. None of that behaviour needs to change. The problem is that these app-local types stand apart from kotlin.coroutines, so a real Continuation coming from the runtime has to match a type that is probably meant to be the same thing under a different name. I'll swap the imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and retype the signatures. A local alias or adapter would keep two names alive, so I'm not doing that.

This only works if every class involved moves together. ViewCleanupLambda, ValueSuspendLambda, ContextCoroutineTask, FunctionRefAdapter's emit, HappyHourNextDayFunction and HappyHourActiveCheck get the same edit. ArityLambdaImpl's constructor and create signature probably need checking too, so the overrides still match. Once nothing references Continuation2, it may be removable, though that still needs a look. A test should check that invoke returns the invokeSuspend result on a new instance, and that collected holds the passed value.